The "add items to list" dialog crashes when the user has no shopping lists. It also crashes when the add succeeds but nothing was staged. Opening the dialog with zero lists, or tapping "Add" in that state, should not bring the app down. It should close quietly or do nothing. The same goes for a successful response with no staged items. People with new accounts or empty lists are exactly the ones most likely to hit this.

Right now `setupShoppingListPicker` sets the minimum to 0 and the maximum to `shoppingLists.size() - 1`. With no lists that maximum is -1, below the minimum, so `NumberPicker` probably throws or at best is left in a broken state. It then builds an array of values from the lists. The positive button handler reads `picker.getValue()` and indexes straight into `shoppingLists`, which throws on an empty list. In the success branch of the Retrofit callback, `stageShoppingItemsToAdd.get(0)` is used twice: once for `allShoppingItemsResponse` and once for the analytics event. The code comment already admits this throws when nothing is staged.

I'll use plain emptiness guards instead of restructuring. In the picker setup, I return the picker right after setting the minimum when there are no lists. That way the bounds and display values are never set from an empty collection. In the "Add" handler, an empty list means I just `dismiss()` and return, which matches what Cancel does. In the response branch, I wrap the two `get(0)` uses in a non-empty check, and the error branch stays as it is. I could disable the Add button instead, but the picker is the one shared entry point and a guard keeps the change small.

Other callers of `setupShoppingListPicker` probably don't need anything new, since it still returns the picker. Tests should cover three cases: building the dialog with an empty `shoppingLists`, pressing Add while the list is empty and checking the dialog dismisses without an exception, and a successful response with an empty staging list, which should skip the analytics event and avoid any crash.